The accessors on the shared tax reference form have names that no longer describe what they hold. The group that carries the IBAN owner, code and flag fields is called a "secondary status". The value handed to the IBAN checks is called "account options", though it is really the country code. The address group says "postal" even where it is just the address. Each annex page has to be read twice to see what it binds. The form's accessors should say what they return, with binding and validation behaving exactly as they do today.

This page binds the reference street and zip to POSTAL_ADDRESS and POSTAL_ZIP through getPostalAddress(). In extended mode it binds the owner, code and flag fields from getSecondaryStatus() to FLAG_AA, FLAG_AC and FLAG_AB, and enables FLAG_AA. Two IbanCheck rules, on FLAG_AA and FLAG_AC, receive getAccountOptions() together with true and the prefix "Annexe 8, page 2, ". That getSecondaryStatus() group is plainly bank data, since other pages also take holder and note fields from it, so I am renaming it to getBank(). The IBAN check argument becomes getCountryCode(), and the address group becomes getAddress().

I am renaming on TaxReferenceForm itself and not adding aliases next to the old names. Aliases would leave two ways to reach the same field and keep the confusion alive. While I am on the form, I am also folding the mixed link, bindField and bind variants into bind, and renaming getLinkField() to getHasPartnerField(). That means every caller has to move at once. This includes the Annexe100 page, the Neuchâtel annex, the medical, conditional, outside-canton and securities annexes, and the spouse listeners that listen on the partner checkbox. The compiler should find the rest for me.

Behaviour must not shift. The page should bind the same underlying fields, keep the same enabled state and the same extended-mode condition, and show the same error prefix. I still need to confirm that getCountryCode() returns what IbanCheck expects, the same object getAccountOptions() used to return, and not a different field. A test should check that editing the form's bank owner and code fields shows up in FLAG_AA and FLAG_AC. It should also check that an invalid IBAN there still gives the same message.